The customize screens use helper classes whose names say nothing about their job. The restart lambda for StyleOption is called ActionButtonContent2, and the factory that builds the seeded album art view is called AlbumArtViewFactory2. These names mislead anyone reading the composition code. The classes should carry names that describe what they do, with no change in behaviour.

In CustomizeScreensKt, the album art preview card builds its view through AlbumArtViewFactory2. That class takes the WallpaperConfiguration and the bitmap state and seeds the view once, on first composition. The end of StyleOption's composition sets endScope.d to an ActionButtonContent2, which only calls StyleOption again with the captured style, changed, onClick and selected values. Neither name matches its class's doc comment, and the "2" suffix suggests a sibling class that these are not. I am renaming them to ConfiguredAlbumArtViewFactory and StyleOptionRestart, and FontOptionItem's SelectIndexAction2 to SetIndexStateAction, so the names follow what each class does.

This is a pure rename. Constructor signatures, fields and argument order stay the same, so both call sites here only need the new type names. Every other reference across the project still needs a search, because a leftover use would fail to compile. No new behaviour needs a test. A build plus a quick check that the album art preview and the style options still render and recompose is enough.